Several files refer to Moshi's builder through a meaningless import alias, `l0`, and to Moshi itself through `o0_2`. This makes signatures like `moshiConfig` hard to read and search for. Every reference should use the real Moshi type names, with behavior unchanged.

In this file, `com.squareup.moshi.Moshi.Builder` is imported as `l0`. `BillboardJsonSetup.invoke` casts `p1` to `l0` in mode 0, and the private extension `moshiConfig` is declared on `l0`. The alias only renames the type and has no effect at runtime. Its cost is readability: someone reading `l0.moshiConfig()` cannot tell it is a Moshi builder extension without checking the imports. The fix is to import `com.squareup.moshi.Moshi` and write `Moshi.Builder` in the cast and in the receiver. I prefer this over importing `Moshi.Builder` directly, because a bare `Builder` is ambiguous in code that also touches other builders.

The same cleanup applies elsewhere. `ActionConsumer` casts to `l0`. `MoshiConfigurator.registerKnownErrors` takes an `l0`, even though that file already imports `Moshi`, so the alias import there can simply go. `writeJsonMap` uses `o0_2` for `Moshi`. Other files probably carry these aliases too and still need a look. No tests should be needed beyond confirming that the code compiles and the existing JSON setup behaves the same.